In the folder name dialog, tapping "Done" with an empty name, or with the reserved locked-apps name, sets an error on the field but then closes the dialog anyway. The user never sees the error and has to reopen the dialog to try again. The dialog should stay open, showing the error, until a valid name is entered or the user cancels.

Right now the positive button's DialogInterface.OnClickListener trims the text and branches. In the valid case it starts the background thread. For an empty name or the reserved `R.string.locked_apps` name it calls `et_folderName.setError`. After all the branches it calls `dialog.cancel()` unconditionally. Even if I moved that cancel into the success branch, it would not be enough. AlertDialog's built-in button handling dismisses the dialog after any listener set through `setPositiveButton`, so the error would still vanish.

My fix is to keep the existing logic in a named `doneListener`, still pass it to `builder.setPositiveButton` so the button exists, and move `dialog.cancel()` into the success branch only. Then, after `alertDialog.show()`, I replace the positive button's View.OnClickListener with one that calls `doneListener.onClick(alertDialog, AlertDialog.BUTTON_POSITIVE)`. This skips the automatic dismissal. It has to happen after `show()`, because `getButton` returns null before that. `alertDialog` also has to become final so the anonymous class can capture it. I would rather do this than subclass or build a custom dialog, because the change stays small and the cancel button and the dismiss listener are left untouched.

A test should check three things. An empty or whitespace-only name keeps the dialog showing with the error set. The locked-apps name does the same. A valid name starts the save and closes the dialog.